Nothing checks that refunding part of a purchase through the Inpas Open SDK payment terminal gives back only the requested amount rather than the whole original transaction. A wrong refund amount moves real money, so this behaviour should be covered by a test.

`InpasOpenSdkPaymentTerminal.refund` takes both an amount and the original purchase `transaction`. The transaction probably carries the full purchase amount too, so a refund could be built from the wrong one. That would go unnoticed for full refunds, where the two values match. The tests in this class already drive the fake `host` through `hostActivity()` and `activity.answer(host)`, so I reuse that flow instead of mocking the SDK intent by hand.

The test buys 75.25, takes the transaction from the single emitted purchase value, and refunds 25.25 against it. The amounts differ and have non-zero cents, so both a full refund and a lost fractional part would show. I then assert that `host.balance` equals 150.00. That expected figure relies on the fake host's starting balance and on which direction a purchase moves it. I still need to confirm both so the number is derived correctly. No production code should need to change unless this test fails.